The on-disk preference file handler treats every key as a flat name in the given node. Eclipse preference files write keys that hold "/" in the "//" form and use a plain "/" to mean a child node path. Our handler reads and writes these files differently from Eclipse. Values end up in the wrong node, and saved keys containing "/" cannot be read back by Eclipse. Loading and saving should follow Eclipse's key conventions.

Right now load puts each property straight into prefs under its raw key. save does putAll of copyValues(prefs) into a Properties object and writes that out. Eclipse preference files do not use keys that way. A key like "a/b" means key "b" in child node "a", and a key that itself holds a slash is written with "//". So a file Eclipse wrote gets a literal "a/b" key in the root node, and a key with "/" that we save would be misread by Eclipse as a child path. I don't want to hand-roll this parsing. EclipsePreferences already has decodePath and encodePath for exactly this. decodePath gives a node path, null for the root, plus the key name, and I route the value to prefs or prefs.node(path[0]). On save I encode each key with a null path so a key with any "/" in it comes out prefixed with "//".

One thing needs a look. copyValues seems to return only the node's own keys, so child-node values created on load would probably not be written back. Either that is acceptable or copyValues needs to walk children too. I should check its contract and whether EclipsePreferences is reachable from here. Tests should pin down three things: a "//" key loads as a key holding "/", a "x/y" key lands in child node x, and saving a key holding "/" writes it in the "//" form and round-trips.